Repository and data source results wrap nullable payloads, as in getStories returning a result of a nullable list. That forces callers to null-check data that a Success never leaves null. Results should carry non-null payload types so the contract is honest and call sites get simpler.

Right now getStories in StoriesRepository declares a result of List<StoryData>?. Anything from remoteDataSource.getStories() that is not a Success is cast to that same nullable type and returned as is. The nullability probably comes from IFmpRequestHelper, whose request methods return SResult<out S?>, and it spreads through every layer. I'm changing the helper signatures to return SResult<S>. Their type bounds move the nullability inside, to BaseFmpRawModel<out S?>?, so the raw models can stay nullable. Then the repository can declare List<StoryData>, and the unchecked cast for non-success results targets the non-null type.

The cast only changes the generic type. The same result object comes back, so error and empty results pass through exactly as before. On Success, stories whose conversion gives null are still dropped, and a list where none convert stays empty. The matching interface declaration probably has to change as well, along with other repositories, data sources and their callers, which may now have redundant null checks. A test should pin down that a non-success result is returned as the same object, and that a Success where no story converts gives an empty list.